The post list view's header bar and grid setup depend on helpers whose names say nothing about what they do: a background colour, a modifier wrapper around the sort, filter and grid-toggle icons, and an unnamed flag on the grid's layout manager. Nobody can tell what the header looks like or how the grid measures itself without tracing them. I want the header background, icon alignment and grid flag written in plain, readable terms, with the header row see-through. Screens that host this view also need direct access to its `swipeRefresh` layout so they can drive pull-to-refresh themselves.

Today the header `Row` in `AMSPostListComposeView` sets its background from `w_2.g`. Each of the three header controls builds its modifier by passing a padding or size modifier through `u1_2.b(...)` before `.clickable`: the sort box, the filter box and the grid/list toggle image. In `setUpGrid`, the `GridLayoutManager` with two spans gets `h_3 = true` before it is attached to `gridRecyclerView`. None of these names say what they do. That makes the header hard to reason about and ties the file to two imports, `c0.u1_2` and `app.glue.w_2`, that nothing else here needs.

I'll say each intent directly. The header background becomes `Color.Transparent`, so the bar is see-through and shows whatever the host paints behind it. The modifier wrapper probably just centres its child vertically, so I'll chain `.align(Alignment.CenterVertically)` after the existing padding or size and leave `.clickable` where it is. Inside a `Row`, `RowScope.align` accepts a vertical alignment, and `Alignment` is already imported for the row's `verticalAlignment`. The grid flag becomes `isUsingSpansToEstimateScrollbarDimensions = true`, which is the readable name for what is set on the layout manager. With all three replaced, both imports can go. I'm not keeping thin wrappers with clearer names: that would hide one-line standard calls behind another layer for no gain.

Edge cases. `Color` has to resolve to `androidx.compose.ui.graphics.Color`, so I need to check the imports. The recyclerview dependency has to expose that property on `GridLayoutManager`. The modifier order matters too. Padding comes before `align` and `clickable`, so the tap area still excludes the padding, as it did when padding was the innermost piece. The click handlers themselves stay as they are. That includes the quirks their comments describe: the sort dot tracks taps, `filterApplied` is never drawn, and repeated `setUpGrid` calls stack decorations and scroll listeners. I'm not touching those here.

Making `swipeRefresh` public instead of private lets callers reach the layout. Callers may still need changes to use it, and the others should stay private. A test should check that the header renders with a transparent background and its icons centred vertically. Tapping the toggle should flip `gridState` and swap the `nc_post_grid`/`nc_post_list` drawable. After `setUpGrid`, the grid's layout manager should have two spans with `isUsingSpansToEstimateScrollbarDimensions` true. Finally, `swipeRefresh` should be readable from outside the view.